In the marketplace goods list for a category, scrolling past the first page does not bring in more items. Every request asks for the same first page, so goods beyond it never appear. The list should load each next page in turn, so every item in the category can be reached.

Right now getThirdGoodsList clears the shared httpMapObj and fills it with sortType, catId, and goodsName when that is non-empty. It never sends a page number. The fragment keeps a pageIndex, but only uses it in getDataResult to decide whether the returned rows replace the list or are appended to it. So on a load-more, the server probably returns page one again and the same rows get appended a second time.

I'll add a pageNo parameter and always put it in the map, next to sortType and catId. I prefer that to having the VM track paging itself, because the fragment already owns pageIndex and the replace-or-append decision. The only caller I know of is in GoodThirdListFragment, and it has to pass pageIndex. I still need to check whether there are other callers. The comments that describe what gets sent need updating too.

A test should seed a category with eleven marketplace goods and open that tab. It should check that eleven names load in total, and that all eleven are distinct. That proves the second page holds the one remaining item and is not a repeat of the first ten.